The DAO classes report results to their handlers with bare numeric message codes such as 119 and 120 in AlarmRecordDeleteDao. These are hard to read and easy to mismatch with receivers. Each code should have a meaningful shared name, so senders and receivers agree by name rather than by raw integers.

AlarmRecordDeleteDao sends 119 from onFailure. In the finally block it sends 119 again when the parsed records are null, and otherwise sends 120 with records as the message obj. Other DAOs do the same with their own literals (103, 101, 308, 327 and so on). Nothing in the code says what 119 means, so a handler switching on the number can silently drift from the sender. I am replacing the literals with named fields in the existing Constant class: DELETE_FAIL and DELETE_SUCCESS here, and matching names in the other DAOs. I am not adding per-class enums. Handlers across the app probably already switch on ints, and Message.what is an int.

The named fields must keep the same values (119 and 120 here) so receivers that still use literals keep working. I need to check Constant for clashes, because SERVICE_EXCEPTION is shared by several DAOs by design. The null-records path still sends the failure code. A test should check the numeric value of each constant and that each path sends the expected what and obj.